The favourites detail "more" menu only offers forward and delete, whatever the favourite's kind. A saved text cannot be copied to the clipboard from its detail screen, and an image or video cannot be opened in another viewer. The menu should offer copy for text favourites and open for image and video favourites. Other kinds keep just forward and delete.

Today the `CollectionsDetailDialog` constructor takes a `type` argument but drops it. `onCreate` only wires `tv_collections_forward` and `tv_collections_delete`, and `onClick` routes to `forward()` or `delete()`. Because the type is ignored, callers pass anything: the image detail screen probably passes `TYPE_TEXT`. There is also no image constant next to `TYPE_AUDIO`. I keep the type in a field. I wire two more rows, copy and open, to the listener's `copy()` and `open()`. Then I make copy visible for `TYPE_TEXT` and open for `TYPE_IMAGE` and `TYPE_VIDEO`. I add `TYPE_IMAGE` as 1. I still need to check that 1 does not clash with the existing constants.

I considered separate dialogs per kind, but one dialog that shows rows by type keeps forward and delete shared. The layout probably needs both new rows hidden by default, since I only ever set them visible. Other kinds, like audio, must not show copy or open. The listener interface already has `copy()` and `open()`, so no implementation has to add them. The image screen must pass `TYPE_IMAGE`. The video screen's `open()` should dismiss the dialog and go to the video address. Tests should check that the right row is visible for each kind and that clicking it puts the text on the clipboard or starts a view of the image or video address.